isAutoPushDomain in TmPushService carries a local flag that starts false and is never set to anything else, yet its returns go through it. That makes the method look as if it tracks state it does not. The method should read plainly, with unchanged results.

Right now isAutoPushDomain declares isAutoPush as false and returns it in two places. One is when the domain taken from the email address is null or empty. The other is after the loop over AUTO_PUSH_DOMAIN_LIST finds no case-insensitive match. Nothing ever assigns the flag, so the matching branch inside the loop must already return directly, probably with true. A reader still has to scan the whole method to confirm the flag never changes.

The simplest fix is to drop the variable and return the literal false at both exits. I could instead make the flag meaningful by setting it in the loop and breaking out, but early returns are already the style here, so a literal is clearer. This is a readability cleanup only. I am not touching how the domain is split out of the address. A test should pin down current behaviour: null or empty input gives false, an unlisted domain gives false, and a listed domain gives true regardless of case.